BoundsWriter and the other statement binders and callbacks extend cc.h_2, implement bc.d_2 and expose their work through i0. Those names say nothing, so the classes are hard to read. They should use the standard Kotlin lambda base class and function interface with invoke, so callers and readers can see what they are.

Right now BoundsWriter extends cc.h_2, implements bc.d_2 and overrides i0. That method receives the statement, checks it is non-null as "$this$execute", and binds minIndex to slot 0 and maxIndex to slot 1 using the BookmarkQueries source. The cc.h_2 and bc.d_2 names are unclear, yet the shape is plainly a one-argument Kotlin lambda. So I'm going to base it on kotlin.jvm.internal.Lambda with Function1, and rename i0 to invoke. I'm not adding another wrapper layer, because that would keep the opaque names alive.

This has to happen everywhere at once. LongArgumentBinder, IdCollectionBinder, TwoLongBinder, PageBinder, TagBinder, QueryArgumentBinder, SaveLastPageTransaction, PageTypeChosenCallback, NoOpLayoutListener and PointerPositionHandler all get the same switch. Anything that still calls i0 on these objects probably needs a look too. The method bodies stay the same. A test should check that invoking BoundsWriter binds slot 0 to minIndex and slot 1 to maxIndex, and that it returns Unit.INSTANCE.